Scanning a QR code whose text does not contain "inviteid=" crashes the capture screen instead of continuing. The next screen should open with an empty account in that case. The scanner's beep player should also be released when the activity is destroyed, so it does not leak.

In the scan result handling, the account extra comes from substring over resultString.lastIndexOf("inviteid="). When the marker is missing, lastIndexOf returns -1 and substring(-1) throws, so any code reaching this branch without the marker crashes. The existing comment assumes the text always contains the marker, but nothing in this branch enforces that. The StringTokenizer call before it treats "inviteid=" as a set of single delimiter characters, not a substring, so it gives no such guarantee. I store the index once and pass "" when it is -1. Otherwise I keep the current substring-and-replace, so the last-occurrence behaviour stays the same.

Separately, onDestroy only shuts down inactivityTimer and never releases mediaPlayer. I release it there and null it out, guarded for the case where it was never created.

Tests should cover three cases: text without the marker gives an empty account and no exception, "...inviteid=abc" gives "abc", and text with two markers uses the last one.